The image utility class carries a lot of redundant code: temporaries assigned and returned on the next line, casts to the type a value already has, and toString() called on values that are already strings. The same noise shows up across the app's activities and fragments. It makes the helpers harder to read and triggers IDE and lint warnings. The goal is to strip these redundancies so the code reads plainly, with every method behaving exactly as it does today.

In the image utility class, dpToPxFloat stores dp times the display density plus 0.5f in a local and then returns that local. hasSubscription builds a boolean from three isPurchased checks joined with ||, keeps it in a local called b, and returns it. In the sizing helper, maxWidth and maxHeight are probably ints, because maxHeight is explicitly widened to float elsewhere and size holds ints. That makes the (int) casts on them in size[0] and size[1] no-ops. The share helper calls toString() on the result of getPackageName() and on the result of getString(R.string.share_via), and both already return a String.

None of this changes behaviour, so I want purely mechanical edits. Each method should return its expression directly, and the no-op casts and toString() calls go away. I am keeping the comments, including the one about the FileProvider authority being the package name plus ".provider", and leaving the surrounding logic and the catch blocks as they are. The branch conditions in the sizing helper are not part of this cleanup and need their own separate look. The related cleanup elsewhere follows the same pattern: findViewById casts that generics make unnecessary, casts on Presets.fontNames.get(3), a redundant bundle ternary, a throwaway new FilterFactory(), and replacing the -16777216 literal with Color.BLACK.

For a test, dpToPxFloat should return the same value for a few dp inputs at a known density. The sizing helper should produce the same array for the same inputs. The share intent should still carry the same authority string and chooser title. Since every change here is meant to be behaviour-neutral, keeping the existing outputs the same is the whole check.